The database helper for VPN line data leaks cursors. Several query paths open a Cursor and never close it on the normal path, and one loop opens a new cursor each pass without closing the last one. On Android this leads to "cursor not closed" warnings and growing resource use. Separately, `putString` can leave duplicate rows for a key whose stored value is empty. The failure in `deleteVerifyFail` is also swallowed silently. Cursors should always be released, each key should map to one row, and delete failures should show up in the logs.

The verify-params list query only closes its cursor in the `SQLException` handler, so a successful read leaves it open. I'll close it right after the read loop, inside the same block. The single verify-params query declares `Cursor c;` without an initializer, and I can't find any close on its success path. I'll initialize it to null and close it in a `finally`, which covers both the success and exception paths. The line-rule loop reassigns `c` from `rawQuery` on each iteration, which orphans the previous cursor. Closing `c` just before each reassignment fixes that. Whatever cursor is left after the loop still needs a look to confirm it gets closed. A second close on an already closed Cursor should be harmless, so overlapping with the existing catch-block closes is acceptable.

In `putString`, an empty stored value counts as absent, so the code inserts rather than updates. If a row with an empty value already exists, that leaves two rows for the key, and `query` may then return either one. Calling `delete(key)` before `insert` keeps one row per key. When no row exists, the delete should simply affect nothing. For `deleteVerifyFail`, I'll log the exception message through `LogUtil2.debug`. Tests should check that putting a key over an empty stored value leaves exactly one row, and that repeated queries don't accumulate open cursors.